The SVG decoder is raw-typed: it accepts any source and casts it to a stream only at decode time. It relies on a rethrow trick to push checked exceptions through, and it is registered in a named legacy bucket. Make it a properly typed stream-to-SVG decoder, registered normally, so that mismatches surface at compile time instead of as runtime cast failures.

Today SvgDecoder implements the raw ResourceDecoder. Its handles takes Object and returns true for everything. Its decode casts the Object to InputStream, wraps parse failures in an IOException after logging them to Crashlytics, and then pushes any Throwable through sneakyThrow, because the raw signature declares no checked exception. The Glide module matches this by registering the decoder with the "legacy_append" bucket name. I want to parameterize the decoder as ResourceDecoder<InputStream, SVG>, with handles and decode taking an InputStream and decode declaring IOException. That makes both the cast and sneakyThrow unnecessary.

The SVGParseException handling stays as it is: log, then rethrow as an IOException. handles still returns true for every stream, so a stream that isn't SVG fails in decode. On the module side, I switch to the plain append(InputStream.class, SVG.class, decoder) overload and update its Javadoc. The transcoder registration does not change. A test should check that a valid SVG stream decodes to a resource and that malformed input raises an IOException carrying the parse cause.